The match detail model only offers the tournament details, match groups, cover and id under their current names. Callers elsewhere read them as tournament details, match groups, banner image and tournament id, and also need the point table flag. That flag arrives in the reply but is never kept. Without these, the screens that use those names cannot compile or decide whether to show the point table.

Today the match detail response's inner classes hold details and information, plus a tournament entry with cover, id, name, match_type and start_date. The only ways to read them are the existing getters. point_table is in the JSON but has no field, so Gson drops it.

I'll add getTournamentDetails and getMatchGroups, which return details and information. I'll also add getBannerImage and getTournamentId, which return cover and id. Renaming the existing getters would break their current callers, so I'd rather add aliases. Then I'll add a String point_table field with getPointTable. I keep it a String because this class already keeps flags as strings, and the list response holds the flag as a String too. TournamentResponse uses an Integer for it, so callers there compare differently.

The comment says "1" when the table is disabled. The list response documents "0" as available. Callers should compare against strings and handle null when the key is missing. A test should parse a reply with point_table "1" and then one without the key. It should check that the aliases return the same values as the original getters.